The album walkthrough currently stops after one screenshot: the album tab with "all" selected. Much of the album feature is never exercised or captured. Nobody checks that choosing an album filters the strip, that tapping a photo opens the full view, or that long-pressing opens the editor and lets you pick a cover. The editor's album dialog, which files an entry into an album, is also untested, and so is deleting an album, whose entries should fall back to the default album. The flow should cover all of these, with screenshots and printed outcomes, so regressions are visible.

Right now the flow builds a few albums and entries, including a "Garden" entry with album 0. It refreshes the main page, waits for it to settle, and takes one snap of the album tab. The helpers it uses are `settle`, `snap`, `dialog`, `entry`, `picture` and `strip`, plus probably `row`, `click` and `newAlbum` from elsewhere in the class. After that single screenshot the remaining album jobs go unexercised: filtering by album, opening a photo, editing and setting a cover, the editor's album dialog, and removal.

I'll extend the same method so it walks those jobs in order on the same activity host. I need the id of the "Garden" entry later, so I'll keep `entry`'s return value instead of discarding it. From the content view I tap row 1 of `slv_album_sel` and snap the "Little Tom" strip. Then I tap row 1 of `slv_album_list` to open the second photo of "First steps".

The full view decodes with BitmapFactory. Under this host that needs java.io opened to the unnamed module, and I can't rely on the JVM flags being present. So I'll check `Object.class.getModule().isOpen("java.io", ...)` first. If it is open, I follow into the activity, snap it, finish it and follow back. If not, I use Robolectric's `shadowOf(main).getNextStartedActivity()` and print the target class with the `EXTRA_DIARY_ID` and `EXTRA_INDEX` extras. That keeps the run green either way and still records the intent. The only new import is the static `shadowOf`.

Next I long-press row 2 of the selector ("Summer trip") to reach the editor. I open the cover picker, choose its third photo and confirm. Then I save the editor and snap the tab to see the cover. Most transitions go through `host.follow()` and then `settle` or a short idle, matching the existing pattern.

For the editor's album dialog I start `EditActivity` directly with `EXTRA_ID` set to the garden id. I click `tv_edit_album`, grab the dialog via the existing `dialog(ea)`, and tap "Little Tom" inside it. The existing `snap` takes an activity, and a Dialog has its own window. So I'll add a `snapDialog` that draws the dialog's decor view into a bitmap, idles, erases to white, redraws and writes the next numbered PNG. Tapping the row a second time probably confirms the selection. I then print the editor's album label, save, and print `db.getDiary(garden).album.title` so the persisted assignment is visible, not just the UI text.

For deletion I create "Old things" with `newAlbum` and find its id by scanning `listAlbums()` for the title. I add a "Letter" entry to it and snap the four-album tab. Then I long-press row 2, hit `stb_edalb_remove`, and snap the prompt. The prompt's answer button is reached from the editor's decor view, since the prompt window probably attaches there. After clicking it I follow back and snap the tab again. Finally I print the letter's album, expecting null to mean the default album.

The row indices are fragile: "Old things" is probably at index 2 only because of the selector's ordering, and that needs a look. The outputs that matter are the printed album title for "Garden", null for "Letter", and the started intent's extras when java.io isn't open.